When a permission change request fails, the settings dialog switches the radio selection back to the previous option. That revert currently fires the permission-change callback again with the reverted value, so the caller sees a second, spurious change request and may act on it. Reverting after a failure should quietly restore the selection without notifying the callback.

Right now `setChangePermissionCallback` attaches an `OnCheckedChangeListener` to `binding.permission` and forwards every change as `checkId == R.id.all`. `resetIfRequestFail` flips the group with `binding.permission.check(...)`, to `R.id.family` if `binding.all` is checked and to `R.id.all` otherwise. Because the listener also fires for programmatic `check()` calls, which the existing comment admits, every revert looks like a new user choice. That can start another request, or loop if that request also fails.

I'll add a private `reverting` flag to the dialog, set it around the `check()` calls in `resetIfRequestFail`, and have the listener skip the callback while it is set. Clearing and reattaching the listener would also work, but it would need the callback stored in a field. The flag keeps `setChangePermissionCallback` unchanged for callers. Programmatic `check()` calls made anywhere else should still notify, and both doc comments need updating to match. Callers that depended on the re-fire to learn the reverted state probably need a look. A test should confirm that a user toggle invokes the callback once and that `resetIfRequestFail` changes the checked id without invoking it.